Quote and policy searches misbehave after earlier calls: the shared criteria maps get wiped at the start of each search, so entries other code relies on probably go missing and later queries come out wrong. Searches should keep those entries and build correct queries every time.

Today the policy search method calls policyHashMap.clear() right before putting the "UserId" entry (USER_ID = ':userid:'), and the quote search method calls quoteHashMap.clear() before branching on isQuoteEntered, isPolicyEntered and isSearchExact. Both maps appear to be fields rather than locals, so clearing them throws away every key, including any that are probably filled in elsewhere, for example at setup time or by other methods, and that later query building expects. I'll drop both clear() calls and let each search overwrite only the keys it sets. I won't rebuild the maps per call, because that would still lose whatever other code puts into them.

The edge case is stale state. put replaces "UserId", but any key that a search sets only on some branches could carry over from an earlier call, so I need to check how finalPolicyQuery and the quote query read these maps, and whether the maps are shared across threads. A test should run two searches in a row with different criteria and confirm the second query is correct and has no leftover conditions from the first.